When the events API sends an explicit JSON null for an event's description, the client should not fail on it or carry a null into the app. That event should load like the others, with an empty description and an empty short description. Real payloads may contain such nulls, and one bad field should not break or hide the events list.

The ApiEventClientTest fixture already covers several messy event payloads. One has a long description, one has whitespace to trim, one has a padded shortDescription and a blank venue, and "e4" is a featured event with photos and no description key at all. What it never tries is a description key that is present with a JSON null value. That case can behave differently from a missing key in the parser or the mapping: it could throw, or it could slip a null past a non-null Kotlin field. I'll check how the client parses description and make an explicit null take the same path as a missing key, so both end up as empty strings.

The test only needs "description":null added to e4, since that event already has no shortDescription. Then I can assert that both description and shortDescription come out as "" to "". The existing ordering assertion (e4, e3, e1, e2) should still pass, which confirms the null does not drop the event or change how the list is sorted.